The abstract setters on ToolUsageInfo's builder have parameters named only `str`, or `z` for the boolean one. Anyone reading the builder, or an IDE showing the parameter hints, cannot tell what each argument means without first working it out from the method name. Each parameter should be named after the property it sets, for example `batteryPercentage`, `toolName` and `showLastServiceSection`. That makes the builder's contract read clearly next to the getters and the implementing class. The method names, types, order and behaviour must stay exactly the same, so no caller is affected.

ToolUsageInfo declares a nested abstract ToolUsageInfoBuilder with seventeen abstract setters and a build() method. Every String setter, from setBatteryPercentage through setTotalNoOfFastenings, takes a parameter called `str`. The one boolean setter, setShowLastServiceSection, takes `z`. The names carry no meaning. Hover hints and generated docs therefore show `str` sixteen times, and a reader of the abstract contract gets no help. The method names already say exactly which property each setter targets, so the clear fix is to name each parameter after that property: `batteryPercentage`, `cleaningInterval`, `noOfFasteningsSinceLastMaintenance`, and `showLastServiceSection` for the boolean.

I am deliberately not changing anything else about the builder. I could rename methods, reorder them, or turn the String percentages into numeric types, but any of those would ripple into every caller and into the concrete builder that implements these methods. Parameter names in Java are not part of the method signature, so this rename cannot break overriding, overload resolution or binary compatibility. The concrete builder subclass can keep whatever parameter names it has and still override these methods. I still want to look at that implementation and give its parameters matching names, so the two read the same.

The same cleanup is worth doing in nearby code in this feature. In FasteningToolInfo's equals, a local called `str` is reused to hold each optional field before its null-guarded comparison. I will rename it to something like `optionalValue`, which says what it holds. The existing comments already mark which fields are required and compared directly, so the rename fits alongside them. In BXToolUsageActivity, the positive-button lambda's `dialog1` parameter sits right beside the outer `dialog` builder, which is confusing. Calling it `dialogInterface` separates the two without changing that the button only calls onDialogCancel. None of this alters control flow. The required-field checks in equals stay as they are, and so do the null handling of the optional fields and the conditional that treats maintenancePercentage as nullable and batteryPercentage as required.

There is no behavioural edge case here, because only names change. The main risk is a typo that makes a parameter name misdescribe its setter, so I will check each name against its method name, especially the two long fastening-count setters. A test has nothing new to cover. The existing build and any equality tests for FasteningToolInfo should pass untouched, and compiling is the real check that the abstract methods are still overridden.